On the Connections screen, if I open a mutual's profile from a card in the online strip and block them from the profile's Report/Block form, the card stays in the strip. This happens when the member's cached status says offline even though the card is in the online list. The screen then takes a row out of the main grid at the same position instead, which is usually the header row, and it stays too. A mutual blocked this way should leave whichever list their card actually sits in, whatever their cached status says.

Today `ConnectionsFragment.onViewProfile` stores a `MutualClickState` built from the position and a flag. The flag is true when the `OnlineStatus` passed in is `AVAILABLE`. When the report-success event arrives later, that flag picks which adapter the clicked row is removed from. So the choice of list depends on the member's status, not on where the card is. A strip card whose member is cached offline reports a status other than `AVAILABLE`. The flag comes out false, and the removal lands on the main grid at the strip position. At position 0 that is the header. The grid loses the wrong row, or keeps it and shows nothing changed, and the blocked mutual stays in the strip.

The fix is to decide the list by where the mutual actually stands. The clicked row is in the online strip when the position falls within `onlineAdapter`'s item count and `onlineAdapter.getMutual(position)` is the very same `UserMutual` object that was clicked. Comparing by identity is stricter than comparing guids. The same member could in principle appear in both lists, and only the instance the card holds tells them apart. I could instead pass a "from strip" flag through the click callback. That would mean changing the adapter interface and every caller. Checking the adapter here keeps the change inside the fragment. The bounds check matters because a grid click can carry a position past the strip's end, and a negative position must not reach `getMutual`.

For edge cases: a grid click at a position the strip also has holds a different mutual object, so the identity check keeps it on the grid side. An empty strip gives a count of 0, and the bounds check alone makes the flag false. A strip click whose member really is `AVAILABLE` still resolves to the strip, as before.

In the test class, the existing grid test already walks through opening a profile, triggering `ReportBlock`, waiting for the report-reason spinner, enabling and clicking block, and waiting for `ignore/out/add`. I want the same walk for the new test, so I'll move that sequence into a private `blockFromTheProfile` helper. The helper starts with the wait for `ProfileFragment` to appear. The assertions specific to the grid test stay in that test after the helper call: the guid sent, the grid shrinking to 2 items (header and boost upsell), and Back then showing the exit confirmation.

The new test caches two mutuals, `OTHER_GUID` and `guid3`. `user/mutuals/get` returns `OTHER_GUID` and `user/mutuals/online/get` returns `guid3`. The detailed profile is answered as `guid3`, and the block call is stubbed. It waits for the grid to hold 3 items and the strip 1. It lays out the view and waits for the strip card to load its user. Then it clicks the card's image through `ReflectionHelpers.getField` and blocks from the profile.

The test pins down three things: the block request carries `guid3`, the online strip drops to 0 items, and the grid still holds 3. That last check guards against the old behaviour of removing the grid's header instead. The cached mutual probably reads as offline here, since it comes from the cache rather than the online endpoint. That is the case the old status-based flag got wrong.